The course screens, including the "my marks" list, need to build again against the shared base fragment. They still use Java-style getter and setter calls for the list backing and the last page result, and those calls probably no longer resolve now that the base exposes them as Kotlin properties. The screens should compile and behave exactly as before.

In this fragment, init builds CourseMyMarkAdapter around getData() and clears that list before calling getFav(). On success it stores the page through setResultData(it.result), casts the result to CourseMyFavModel and, when records is non-null, appends the rows. It then sets nodataLayout to VISIBLE if the list is empty and GONE otherwise, and notifies the adapter. The load-more path appends with getData().addAll. The base fragment probably now declares data and resultData as Kotlin properties. Kotlin code cannot call a Kotlin property through its getter or setter name, so these calls stop compiling. I am switching to plain property access, data and resultData = it.result, rather than adding shim methods to the base. Shims would keep two ways of doing the same thing.

Behaviour must not move. The adapter still holds the same list instance, so a notify from the async callback still reaches it. The clear still runs before the first fetch, so re-init does not double rows. Null records still leave the no-data layout untouched. The sibling course fragments need the same rewrite. Their loadMore overrides probably need the nullable PageInfo? callback type to match the base, and CourseItemFragment should read AdManager.showData. A test should check three things. Re-init shows no duplicate rows. Empty records show the no-data layout. Null records leave that layout as it was.